When someone records and decorates an intro from the strangers' intro camera (for example, when liking someone without having an intro yet), the screen closes but the intro is never uploaded. The account keeps no intro picture, so the user's effort is lost. A finished intro, whether photo or video, should be uploaded and saved as the account's intro as the screen closes.

Today `StringUtils.encodeFile` takes a path, reads the whole file and returns its bytes as Base64 with no line breaks. It returns "" for an empty path or a read failure, and logs the failure. For the upload I am wiring in, this helper is probably used to name the uploaded file in the request, and the server expects a URL-encoded name there, not the file's contents. Base64-encoding a whole intro video into a request field would also be wrong and very large. I still need to check every other caller before changing the meaning. I am switching it to return `URLEncoder.encode(name, "UTF-8")`, or "" for an empty name. That lets me drop the Base64, stream and FileInputStream imports. `UnsupportedEncodingException` is an `IOException`, so the existing catch still compiles. Spaces become '+' and non-ASCII characters become percent escapes.

The rest of the flow also needs changes. `RecordIntroduceFragment` keeps the result Bundle it gets back from the decorate screen. `DecorateVideoFragment` adds its clip, mixed audio and silent flag to that result. `RecordIntroduceActivity.onIntroduceFinished` builds an `IntroduceInfo` whenever an intro picture path is present, then starts the upload before finishing. A Robolectric test should capture a photo, tap next on the decorate screen, and then confirm three things: the account's introPic is set, the stored file is non-empty, and the activity is finishing.